The loading-bar drawing and the settings/cheat-code handling in GameScreen carry dead locals: a `pos` variable that is always zero, and a `PuzzleData2 pf` lookup that is never read. Related classes have the same kind of unused locals. Remove them so compiler warnings go away and readers are not misled, without changing behaviour.

In the progress-bar routine, `pos` is set to 0 and passed as the last argument to `barFrameSprite.draw`. It is set to 0 again before being passed to `arrowSprite.draw`. Nothing else writes it, so it is really a constant. In the settings path after `resetGame()`, `pf` is fetched from `CampusScene.getInstance().puzzleController.puzzleData` and never used. I can pass 0 directly and drop both declarations. I keep them out of any shared field, because a named constant would suggest a meaning the value doesn't have. The `pf` lookup only calls `getInstance()` and reads two fields, so dropping it should not change behaviour, though I still want to confirm that `getInstance()` has no side effect I'd lose.

The same cleanup applies elsewhere. In StealthEscapeScene, the unused `guardActor` casts in `resetPlayer` and the restart branch go, along with `sum` in `isTileBlocked`. In CampusScene's save code, the `controller`/`controller2` locals go. None of these change the output. A check should confirm that the loading bar still draws the frame and the arrow at the same positions. It should also confirm that the visited and marked flags are written the same way, as a length short followed by the booleans.